The AES/GCM key cipher can hand out a configured Cipher, but it cannot be passed to the document tree handler as the value cipher for an encrypted write. So nothing actually stores a value sealed with the alias key. We want that key cipher to work as a value cipher directly. The stored value must be decryptable later with the key kept in the alias's key preferences, which means the IV has to travel with the ciphertext.

Today KeyCipherAlgorithm.KeyCipher keeps an AES key under the options' alias and offers getCipher, which returns a fresh AES/GCM/NoPadding cipher initialised for encryption. The secureWrite test in DocumentTreeHandlerRolesTest only drives DocumentTreeHandler.onSuccess with a hand-written ValueCipher lambda that counts its calls. So the real key cipher is never used on the write path. Even if a caller used getCipher by hand, the cipher chooses its own IV, and that IV would be lost unless stored next to the output.

I'll have KeyCipher implement ValueCipher. Its encrypt takes a cipher from getCipher, reads the IV, seals the input, and returns the IV followed by the sealed bytes. I prefer this to teaching DocumentTreeHandler about AES ciphers, because ValueCipher is already the seam the handler depends on, and the handler stays algorithm-agnostic. I don't know what the argument to getCipher means, so I'll pass null as encrypt's own call does, and probably check that this is harmless.

The test should pin down the stored format, not just check that some bytes appear. It creates the key cipher from AES_GCM_NoPadding.keyCipher with alias "alias" and runs a write of "v" to key "k". It then Base64-decodes what landed in storage and reads the raw key from the alias's key preferences file. Finally it decrypts, taking the first 12 bytes as IV with a 128-bit tag, and expects "v" back. The 12-byte IV is the provider's GCM default, which the test relies on. The extra successful write adds a second "ok" to the recorded calls ahead of the retry entries, and the test method now has to declare throws Exception.